The random number embedded in share tokens has a different name in each share screen. The maps screen calls it `fileNumber`, and the others call it `random_number`. Give it one consistent name everywhere, so the token-building code reads the same across activities and is easier to follow.

In the maps share screen, the code draws `random.nextInt(89999) + min` with `min` at 10000, which gives a value from 10000 to 99998. It then puts that value into both `Ctrl_Msg` and `Shared_Token` as the `AWS_<n>.mov` suffix. The variable is called `fileNumber` here. The news, YouTube and pages screens build the same kind of token but call the value `random_number`. Neither name says clearly what the value is: a per-share random identifier that ties the control message to the token. I'm renaming it to `randomId` in this file and in all the sibling activities.

I could extract a shared token builder, since the sites are nearly identical, but that would widen the change. This is a pure rename: the generated strings, the bounds and the `Shared_Token != null` branch all keep their current behaviour. A test should confirm that `Ctrl_Msg` and `Shared_Token` still carry the same number, in the range 10000 to 99998.